The expression node hierarchy uses inconsistent names. Some nodes and factories still refer to the binding base type as ValueSource, while others, such as MethodCallNode, already use ReflectiveBinding. The base type should have one name across all node classes, including the loop variable, so the code reads and compiles consistently.

Right now LoopVariable extends ValueSource, and its forIterable factory takes a ValueSource as the iterated source. MethodCallNode already takes ReflectiveBinding sources and arguments, and it uses ResolveContext and BindingResolver. So the codebase is partway through a naming change, and LoopVariable, InvocationNode, BinaryExpression and MemberGetter still use the old ValueSource name. I will finish the change by using ReflectiveBinding everywhere instead of adding an alias or adapter class. An alias would keep two names alive for the same abstraction.

For LoopVariable, only the superclass and the forIterable parameter type change. The behaviour stays the same, including the path where a nullable source gives a read-only Object variable without the Iterable check. The sibling changes are needed to keep this consistent: InvocationNode's base and args fields, BinaryExpression's operands, and MemberGetter's use of ValueSupplier and ResolverContext. Any remaining references to ValueSource elsewhere still need a look. The existing tests should still pass, with nullable and iterable loop-source resolution giving the same results.